When the server answers a GET request with any status other than 200, the callback gets null instead of a result object. Callers then have to null-check, or they crash, and they cannot tell what went wrong. Non-200 replies should produce an error result with the status code, like other failures.

Right now HttpGetRunnable sets a 60000 ms socket timeout and executes the request. Only when the status code is 200 does it read the body, put "isNo" = "0" into jsonObject and print it. For any other status the branch is skipped and jsonObject stays null, so the callback gets null. The comment above the check even documents this. The exception handlers, starting with HttpHostConnectException, appear to build their own error objects, so a non-200 reply is the odd one out.

I'll add an else branch that creates a new JSONObject with "isNo" set to "-1" and a "msg" that includes the status code. That way callers can branch on "isNo" the same way they do for success. I'll also update the comment. I'd rather do it here than null-check in every callback. I still need to check that the callback code reads "msg" and treats "-1" as failure; the exception paths should be compared for consistency too. A test should return a 500 and assert "isNo" is "-1" with the code in "msg", and check that a 200 reply still yields "0".